Paging callbacks across the app are written against several differently named load-more interfaces in different packages. Their method names differ (hasMoreData, canLoadMore, hasMore, shouldLoadData), as do the reset calls. Each list should page through one shared listener contract so load-more behaves and reads the same everywhere.

SpecScrollCallback implements a LoadMoreListener from com.welvavan.util and answers hasMoreData. When owner.specInfo is null it calls owner.scrollListener.reset() and reports no more. Otherwise it reports more only when specInfo.more is above 0. Other callbacks implement the same idea under other names: canLoadMore, hasMore, shouldLoadData, with finishLoading, stopLoading or reset to end loading. One scroll listener cannot drive them all. I am moving everything to com.welvavan.utils, where LoadMoreListener has onLoadMore and shouldLoadMore, and ListScrollListener has onLoadComplete to clear its busy flag. Renaming onto the one interface is cheaper than keeping adapters for each variant.

In this class that means changing the import, renaming hasMoreData to shouldLoadMore, and calling onLoadComplete where reset() was called. The logic itself stays as it is: with null specInfo, loading ends and false is returned. I still need to check this class's load method and rename it to onLoadMore if it differs. I also need to check that SpecDataReceiver calls onLoadComplete. A test should cover the null-data case ending loading, more > 0 allowing a load, and more of 0 refusing one.